The Robolectric suite for gateway screens does not cover the card editor. Users reach that editor from the home dashboard's "edit cards" card, and there they can hide home cards. Nothing checks that toggling a card's visibility in the editor actually persists. A regression could silently lose a user's card preferences. I want a test that opens the dashboard so the home cards exist, then opens the editor and hides the first listed card. It should then confirm that the saved dashboard card order for the current user marks that card as not shown.

The existing GatewayScreensTest drives real activities under Robolectric. It uses waitUntil and waitFor from AccountUiSupport to poll for asynchronous state, and it already covers screens like the camera stream and notification settings. The card editor, CardEditActivity, is not exercised at all. The editor depends on the home dashboard having built its cards first. HomeCardsManager only exposes non-null extra cards once DashboardActivity has set up. So the test has to start DashboardActivity and wait on HomeCardsManager.getInstance(app).getExtraCards() before touching the editor.

My understanding is that the editor's first visit registers the gateway's cards and a later visit lists them in saved order. That is why I set up CardEditActivity twice and assert against the second instance. A single visit would probably show an empty or unordered list, and it would test the registration path rather than the edit path. I leave a short comment explaining this, because a double setup looks like a mistake otherwise.

The list lives inside activity_card_edit_fragment_container as its first child, which is a RecyclerView. Robolectric does not lay views out on its own, so findViewHolderForAdapterPosition would return null without help. I measure the RecyclerView with exact specs of 1080 by 1920 and lay it out. After that I assert the adapter has at least one item, so that an empty list fails clearly instead of throwing a null-pointer error.

For the action, I click the R.id.show control on the first item's view. I go through performClick rather than calling an adapter or model method, because the wiring from the view to the save is what users depend on. For the check, I read back through a fresh PositionLoader for Screen.DASHBOARD. I call loadForUser with UserAccountManager's current user id and assert the first entry's isShow() is false. Reading through an independent loader checks real persistence rather than in-memory adapter state. The test relies on index 0 of the saved order matching adapter position 0, which the second visit is meant to guarantee. Supporting this takes new imports: assertFalse, ViewGroup, RecyclerView, UserAccountManager, the dashboard and card-edit activities, HomeCardsManager and PositionLoader. No production code needs to change.